The question and note screens, the global data holder, the story list and a few helpers are full of dead weight: objects built and thrown away, lists allocated only to be overwritten at once, `toString()` on values that are already strings, null checks against a throwaway `null` variable, and `== true` comparisons. This clutter makes the answer-checking code in the question view hard to read and review. The code should read plainly, with the same scoring, the same answer listing and the same show/hide behaviour as now.

In `Base_Question_Ch` the show/hide handler calls `new Thuong_Dung()` in both branches and discards the result before calling `Base_Note_Audio.collapse_view` or `expand_view`. The same happens in `Base_Note`, and `Global` builds a `Thuong_Dung` it never uses. I drop these calls on the assumption that the `Thuong_Dung` constructor does nothing the views depend on. That still needs a look before I commit. `Mix_Ch mix_ch = new Mix_Ch()` is overwritten at once by `db.get_ch_mix(id)`, so I fold it into one declaration. I do the same for the list variables in `Global`, `Base_Note` and `Story_Detail`.

The answer check is where I need to be careful. It fills `array_ans`, which nothing reads, so that goes. `mang_ans_dung.get(i)` is already assigned to a `String`, so `.toString() + ""` adds nothing except throwing on a null element. The `foo` variable is just `null` under another name, so `tmp != foo` becomes `tmp != null`. `tmp.equals(tmp2) == true` becomes `tmp.equals(tmp2)`. Scoring stays the same: trim, lowercase, then compare, one point per match over `do_dai_mang` entries. The answer listing also keeps its numbering from 1 and one entry per line.

On null handling: before, a null stored answer threw at the `toString()` in the log call. Now it reaches `Log.d` as a null message, and if it gets past that, it reaches `tmp.equals(tmp2)`. Without the `+ ""`, a null `getAns()` is also passed straight to `Log.d`. I should check whether `Log.d` accepts a null message, and whether `getAns()` can return null at all. The index bound is unchanged: it still needs at least `do_dai_mang` stored answers. In the listing, a null element now prints as "null" where it used to throw.

The same style of tidy-up runs through the other files. That includes the unused intent built in `Story_Detail.onKeyDown`, the bare `getId()` call, the ternary returning true/false, and `new String()`. A test should pin down that mixed-case, space-padded answers such as " Went " still score against "went", and that the total score and the numbered answer text are the same as before for a normal question set.